The withdraw screen works, but its code is hard to read because several names say nothing about what they hold. The click handler takes a parameter called arg0. The formatted amount going to the confirm dialog is called str, and the same value is stringWithdrawSum once it reaches the request. The two parts of the withdrawal fee are result1 and result2. Please give these clear names so the next person can follow the amount from input to request and can see how the fee is made up. Nothing the user sees or any behaviour should change.

The activity has a few methods whose local names hide their meaning. onClick switches on arg0.getId(). showWithdrawConfirm receives a formatted amount as str and passes it both to ConfirmDialog.showConfirm and to a new PasswordConfirmListener. submitWithdraw then receives that same value as stringWithdrawSum and hands it to the request constructor next to the password. In the fee block, result1 holds the flat charge of 2 per started block of 50000, and result2 holds the extra charge from neverInvestFeeRate on whatever goes above usableSum minus overdueSum minus neverInvestMoney. The comments already describe those two parts, but the variable names do not.

The cause is simply poor naming. The amount is called by a different name at each hop, so tracing it takes effort, and result1 plus result2 says nothing about what the fee is made of. I plan to use one name, amount, in both showWithdrawConfirm and submitWithdraw, so the value reads as the same thing the whole way through. I plan to call the fee parts flatFee and rateFee, which match the comments above them, and to call the click parameter v, the usual Android name. I am keeping the fee comments as they are, since the new names fit them.

I am renaming only and not restructuring. The fee code could be tidied, for example the empty if branch or the count arithmetic, but folding that in would hide any behaviour change inside a cosmetic one. I would rather keep this step purely mechanical.

Every name I touch is a parameter or a local, so nothing outside the file is affected. submitWithdraw is package-private and final. Its parameter names are not part of any call site, so whatever calls it, probably PasswordConfirmListener, needs no edit. I do need to catch every use inside each method: both uses of str, the single use of stringWithdrawSum in the request arguments, and every assignment to result1 and result2 along with their sum in the setText call. If I miss one, the code will not compile, which makes the check easy.

There is no new logic, so a test only needs to show that behaviour is unchanged. It should check that the fee text stays the same for a few inputs: an exact multiple such as 50000, a partial block such as 60000, and an amount above the free base that triggers the rate charge. It should also check that the amount given to the confirm dialog is the same one that reaches the withdraw request.